AutoWidthTabLayout reaches into TabLayout's private fields by reflection, and those lookups now fail against the current TabLayout. Setting up a ViewPager can no longer detach TabLayout's own page-change listener, and setTabPaddingLeftAndRight silently does nothing. Both need to work again so custom tab widths and padding behave as intended.

The ViewPager setup looks up TabLayout's declared field "mPageChangeListener" and casts it to TabLayoutOnPageChangeListener so it can be removed from the pager. setTabPaddingLeftAndRight looks up "mTabPaddingStart" and "mTabPaddingEnd" inside a try that prints and ignores any failure. The TabLayout we build against probably names these fields without the "m" prefix, as "pageChangeListener", "tabPaddingStart" and "tabPaddingEnd". If so, getDeclaredField throws NoSuchFieldException, and the padding method swallows it, so padding never changes and nothing visibly breaks. I will keep the reflection and just use the current names. The class already depends on these internals, and I don't see a public setter for tab padding that could replace them.

Other files in the same batch follow other API changes, such as nullable getBtn and property-style access, but they don't affect this class. A test should set up a ViewPager and check that the field lookup succeeds and the default listener is removed. It should also check that setTabPaddingLeftAndRight changes the padding fields instead of logging an exception. The listener cast still needs checking against the field's actual type.